In FileLock, the names mislead readers. The registry key is called a canonical path, but it is only the absolute path. The boolean passed to lock() reads as a shared/read lock when it actually decides whether a cross-process file lock is taken. The names should describe what the code really does.

The init block keys lockRegistry by lockFile.absolutePath, and the comment above it already warns that differently spelled paths may get separate locks. So the variable name canonicalPath claims a normalisation that never happens. Calling it plain path removes that mismatch without changing the keying. In lock(), the flag named readLock has nothing to do with read/write semantics. The thread lock is always taken. When the flag is true, the parent directories are created, a stream is opened on the file, and channel.lock blocks for the OS-level lock. Naming it processLock says exactly that. I am not switching to canonicalPath for real keying, because that changes behaviour and can throw IO errors, and this work is only about naming.

Behaviour stays identical, so existing tests should still pass unchanged. I still need to check whether any callers pass the argument by name as readLock = ... and update them. I also need to check whether an unlock counterpart uses the same misleading parameter name and should be renamed to match.